In the help screen's province/city picker, choosing one province and then quickly another can leave the city list showing cities from the first province. A slow earlier request overwrites the later one. The city list should always match the most recently selected province.

Right now getCityData starts a fresh getCityList request each time a province is picked. It keeps the Subscription only in a local variable and hands it to addSubscription. Nothing cancels a request that is still running. If the user switches provinces before the first response arrives, both requests race. Whichever finishes last fills cityList, and that can be the stale province.

I'll keep the current city Subscription in a field and unsubscribe it before starting a new one. That way only the latest request can deliver results. Debouncing or tagging responses with their provinceId would also work, but cancelling is simpler and stops the wasted call too. I'll still pass the new subscription to addSubscription so teardown on fragment destroy works as before. Unsubscribing a request that has already finished is harmless. One thing to check: a cancelled request may never reach the branches that hide holder.mProgressBar. That is probably fine because the new request's doOnSubscribe and completion handle it. A test should fire two province selections with the first response delayed and assert the list shows the second province's cities.